On ordinal (category) Y axes, two things go wrong. The axis's transformer is handed the scale before the scale exists, so the transformer holds a stale or null scale instead of the axis's linear scale. Also, when the visible categories grow and the previously widest label scrolls out of view, the width maxima are reset but only newly visible categories are re-measured. The label width then collapses and labels overlap or get clipped. The axis should always use its own scale and should size correctly after such scrolling.

Both YAxis constructors set `transformer.scale = scaleObject` before `scaleObject = new LinearScale()` runs. The transformer therefore gets whatever `scaleObject` held at that moment, probably null or a default from AxisBase. It never receives the LinearScale the axis actually uses. Moving the assignment to just after the LinearScale is created fixes this in both constructors. Nothing else in the constructors depends on the order, and mAxisDependency, axisTitleOffset and scaleType still get the same values.

The second problem is in the ordinal growth branch. `filterEntries` starts as a copy of `resetVisibleCategories` and always has `oldEntries` removed, so only categories new to the view are measured. That holds even when `previousLongestLabelForOrdinalUnFormatted` is no longer visible and the code has just zeroed `currentTickMaxWidth`, `currentTickMaxHeight`, `lengthOfOldLongestLabel` and the stored longest labels. After that reset, the still-visible old categories are never measured, so the maxima reflect only the new ones.

The fix is to remove `oldEntries` only when the stored widest label is still visible. In that case the old maxima remain valid and measuring just the additions is correct. In the reset case, every visible category goes through the loop. I prefer this to always measuring everything, because it keeps the cheap incremental path in the common case. A test should scroll an ordinal axis so the longest label leaves the view while new, shorter labels enter. It should then check that the computed tick width matches the widest remaining visible label. A second test should check that the transformer's scale is the axis's `scaleObject` right after construction.